The broadcasting path cannot be tested end to end under Robolectric today: the host provides no H.264 encoder, so the broadcast service has nothing to feed to the RTMP stub. We want service tests that go live against the local nginx stub and check what arrives, including the recorded stream. For that, the test host needs an H.264 encoder whose output looks like a real Annex B stream, and nginx must run from its prefix directory. Tests also need to start from a clean "weak connection" message state so that one test's warning does not hide the next one's.

TestSupport starts nginx with "-p" set to NGINX_PREFIX and a config from stubs/nginx, but it inherits the JVM's working directory. Any path that nginx or its RTMP module resolves against the current directory, rather than the prefix, probably ends up outside NGINX_PREFIX. The recordings directory is created under the prefix, so a recorder writing relative paths would miss it. Setting the process directory to NGINX_PREFIX makes both kinds of relative path land in the same place. The flags and the shutdown hook stay the same.

The main gap is the encoder. Robolectric's ShadowMediaCodec only produces output if an encoder is registered for a MIME type, and by default it just passes data through. The broadcast code, and the RTMP packager behind it, probably expects H.264 in Annex B form: SPS and PPS first, then a picture NAL. So I register a "video/avc" CodecConfig whose transform writes a fixed start-code prefix with an SPS (0x67), a PPS (0x68) and an IDR header (0x65), then puts the frame itself as the IDR payload. I deflate that payload with BEST_SPEED rather than copying the raw bytes. The frame stays recoverable for a test that inspects the recording, while the data pushed through RTMP and written to disk stays much smaller than raw pixels. Emitting parameter sets with every frame is simpler than tracking the first call, and every frame then reads as a keyframe.

Sizes need care. The input buffer is 4 << 20 bytes and the output buffer is 1024 bytes larger. That leaves room for the 22-byte prefix plus deflate's worst-case growth on incompressible input, which is a few bytes per stored block. The deflate loop reuses a 65536-byte scratch buffer until finished() is true, and the Deflater is ended so it releases native memory.

StreamFragment keeps static state that resetApp already clears: streamInProgress, dontShowAgain and time. lastWeakConnectoinMessage, an AtomicLong whose unusual spelling I keep as declared, is also static and probably throttles the weak-connection warning. If it is not zeroed, one test's warning timestamp can suppress the warning in the next test, so it is reset to 0 alongside the others. A new BroadcastServiceTest calls resetApp and the encoder registration in setUp, signs in, and builds the service that MainActivity started. It should check that going live reaches the stub and that frames come through with the expected prefix.